The splash-screen tests check only that a newer server release makes the update dialog appear. Nothing covers what happens next. Declining an optional update should let the app carry on to the introduction screen. An update forced by the server's minimum version should keep the dialog open even when back is pressed, and should stop the start from going past the ad. Both flows should be pinned down by tests so that a regression in either one gets caught. The server setup also needs to stay easy to vary per test and be cleaned up reliably.

Right now the single update test copies the stub server's data directory into a temporary folder and rewrites app.json. It swaps `"versionCode": "1.0.12181"` for `"1.0.99999"`, starts a second `Server` on port 0, and points `AppSession.apiUrl` at it. It then checks that `SplashActivity` opens no next screen within 5000 ms and that the latest dialog is a showing `VersionUpdateDialog`. The restore of the URL and the server stop sit in a try/finally inside that one test, and the single version replacement is hard-coded.

Two more behaviours need coverage, and both need that same server setup. One is declining an optional update. The other is a forced update, which requires changing `minVersion` as well. Copying the whole block into each test would duplicate the temp-directory logic and the try/finally. So I'll pull the setup into a helper that takes pairs of from/to strings and applies each replacement to the app.json text in order. That lets each test describe only what differs in its seed. The seed presumably holds `"minVersion": "1.0.0"`, which the forced-update test needs; that's worth confirming in the stub data before relying on it.

For cleanup I'll store the started server and the previous `apiUrl` in fields and restore them in an `@After` method. That method only acts when a changed server was actually started, so tests that never call the helper leave the URL alone. The alternative is a try/finally in each test, and that is easy to forget and clutters the assertions. The `@After` also still runs when an assertion fails partway through. The system property is set and cleared right around `Server.start`, as it is today, so it doesn't leak into other tests.

The shared check is simple: no next screen within 5000 ms, then a `VersionUpdateDialog` that is showing. I'll put it in a static helper that returns the dialog so each test can act on it. For the decline case I tap `R.id.dialog_version_update_cancel_btn`. I then expect the next intent, within 10000 ms, to target `IntroduceActivity`. I allow the longer wait because the splash probably still runs its ad count-down after the dialog closes.

For the forced case I set `versionCode` to 99999 and `minVersion` to 1.0.12200, which is above this build's 1.0.12181. I call `onBackPressed()` on the dialog and assert it is still showing. Then I wait another 5000 ms and assert no next screen appears. That pins down both parts of being blocked: the dialog can't be dismissed, and the start doesn't proceed.

One edge case is the ordering of the replacements. They run sequentially on the same string, so a later pair could match text an earlier pair produced. The version and minVersion keys are distinct, so that doesn't happen here. I'll also rename the existing test so its name says the dialog can be declined, since it now covers that. The only other file-level change is importing `org.junit.After`. If the decline path or the non-cancelable behaviour isn't implemented yet in the dialog or the splash logic, these tests will show it, and that code will need a look.